The result callback in the fixed-position fragment names its payload parameter `obj`. Elsewhere in the project, callback parameters are getting readable names. This one should match: the payload reads as `data`, behaviour stays exactly as it is, and readers find it easier to follow.

`backFromResult(int command, Object obj)` branches on `command`. When it is 1, it sets `HomeFragment.needRefresh` and `StoreFragment.needRefresh` and forwards to `back(command, obj)`. When it is 9, it checks `obj` for null. If there is a value, it asks `UserService` for `getAddressOffices` using `obj.toString()` and starts the progress dialog. If not, it shows the "no suitable store nearby" toast. Nothing is broken here. `obj` simply says nothing about what it holds, and a sibling fragment is having its `backFromResult` payload parameter renamed to `data` in the same way. So I only rename the parameter and update its uses in the method.

The doc comment above the method does not name the parameter, so it can stay as it is. The rename stays inside the method, so callers and overrides elsewhere are unaffected. Because behaviour must not change, a test should still pin down the same things. Command 1 sets both refresh flags and calls `back` with the same payload. Command 9 with a non-null payload passes its string form to `getAddressOffices`. Command 9 with null shows the toast.